Several device reading tests each carry their own copy of the same wait: keep the paired device advertising until a measurement of a given type lands in the store, then fetch it. The healthscale test is one of them. This duplication makes the tests noisy and easy to drift apart. The scale tests should share one way of waiting for and fetching the stored reading, so each test only states what it weighs and what it expects back.

Right now HealthscaleReadingTest calls Ui.waitFor with a lambda that calls scale.advertise() and checks whether DataInterface.getInstance().getLastMeasurementOfType for Scales/Weight is non-null. It then queries the same store a second time and casts the result to WeightMeasurementData. The Enlighting, Scales and BloodPressure reading tests repeat that pattern almost word for word. The only things that differ are the device, the major type, the minor index and the data class the result is cast to. The Scales test waits on BodyFat but then reads Weight. In its version, the type it waits for differs from the type it fetches.

I'll put one static helper on PairDeviceTest, since every one of these tests already uses it to pair. It takes the device, the major type and the minor index, runs the advertise-until-stored loop, and returns the stored MeasurementData for that same pair. Each test casts the result to its own data class.

In this file the waited type and the fetched type are both Weight, so the behaviour stays the same. The DataInterface import is no longer needed here. The assertions on Weight, BodyFat, BodyWater and the rest stay as they are. They already pin down that the parsed values reach the store. The Ui and Metrics imports are still used.